The function wrapper that AdMetadataFetcher passes to FutureTransforms.transformAsync comes from a helper with an opaque name, afzu.a. Related helpers are spread across afzu and TraceRunnables. Call sites should use one clearly named wrapping helper, so the ad-metadata lookup reads plainly and matches the rest of the code.

In AdMetadataFetcher, when the ad future is not built from watchNextSubject, the code calls FutureTransforms.transformAsync on AdFutureSource.forAd(ad). The function it passes is AdMetadataFunction(this, 19) wrapped by afzu.a, and it runs on executor. This happens in two branches, the inner else and the outer else, and both need the same treatment. The name afzu tells a reader nothing. Other call sites wrap work the same way through afzu.h, afzu.i and afzu.d, and sometimes through TraceRunnables.wrap. I want them all to go through one readable Functions helper.

For this file I only swap afzu.a for Functions.wrap. The argument, the executor and the later futuresByAd.put stay exactly as they are, so behaviour should not change. I still need to confirm that Functions.wrap keeps whatever afzu.a did for a Function and has a matching overload. A test should check that both branches still produce the AdMetadataFunction result for an ad and that it is stored under that ad in futuresByAd.